Some of the directory and file-name code in this utility class is harder to read than it should be. In two directory-creation methods, a flag that records whether the target directory itself was made is named as though it were about the parent. One deletion routine checks the same path condition twice in a row. The filename-character check compares against raw hex codes for slash, backslash and colon. Clean these up with no change in behaviour.

In both directory-creation methods the boolean is set from file.mkdir() once the parent has been ensured through mkdirs(parent, true) or parent.exists(). It is false when there is no parent or the parent cannot be made. So the flag means "the target directory was created", and calling it parentCreated misleads anyone reading the later step that copies the parent's owner and permissions onto the new directory. I'll rename it to created in both places and keep the branches the same. In the retrying deletion routine, the LangUtils.hasValue(pathname) early return sits directly after a guard that already returns. That guard is probably the same condition, and I need to confirm that before I drop the duplicate, so the empty-path case still exits early.

The character validator compares against 0x2F, 0x5C and 0x3A, which are '/', '\' and ':'. The class already uses named separator and colon constants, so I'll compare against SEP_CHAR, WIN_SEP_CHAR and COLON_CHAR on the Windows branch and SEP_CHAR on the Mac/Linux branch. I'll leave the other reserved characters as hex, since no obvious constants exist for them. I still need to check that those constants resolve in this class and hold exactly those values. Tests should confirm that '/', '\' and ':' are still rejected on Windows, and that '/' alone is rejected elsewhere. They should also confirm the mkdirs return values for a missing parent and an existing parent, and that deletion with an empty pathname returns without trying.